SessionPreferences is reached through several overlapping names for the same session supplier, the initialization call, and the user-name, user-id and permission getters. Callers should all use one consistent set, so reading session state looks the same everywhere and the duplicate aliases can go.

In TestEmailCreator, the newest email profile's address becomes the TO recipient. Its display name comes from SessionPreferences.getUserName(), after the code touches SessionPreferences.SUPPLIER and calls Provider.get(). Other callers reach the same state through different spellings: SUPPLIER or provider, initialize(), ensureInitialized() or get(), and getUserName() or getCurrentUserName(). Some callers already use getCurrentUserName() and getCurrentUserId(), so I'm standardizing on those. The supplier field gets one name, sessionSupplier, and Provider.get() is the single way to make sure preferences are ready.

Here that means reading sessionSupplier and calling getCurrentUserName(). Provider.get() and the recipient construction stay exactly as they are. The unused supplier local is left in place, and I keep the get() call because it probably forces initialization before the read. Every other caller of the old names needs the same switch. The removed aliases must not linger anywhere, or the build breaks. A test should confirm that the TO recipient still carries the profile email and the current session user's name.